Several local and member names no longer describe what they hold. In the user registration confirmation activity, the sign-up callback is called a "mail" callback. That misleads anyone reading or changing the sign-up flow. The names should say what each value is, and behaviour must not change.

In UserRegistConfActivity, one SignUpCallback instance is built with the activity and kept for the activity's lifetime. The click path builds a paramsMap, creates a ContentsDataRequestTask, attaches that callback and executes it against the signup endpoint. Its field is called signUpMailCallback. Nothing in this flow is mail-specific: the request params include appId and autoFilledUserIdFlg. So the name points readers toward a mail-only path that this code does not take.

I'll rename the field to signUpCallback and update its one use at setCallback. The type and initialiser stay as they are. Since it's a private member, a rename is enough, with no wrapper or alias. The same cleanup also touches MainActivity (disabilityEditor, gai, shortcutIni) and BookPageActivity's baseContext local. I should confirm that baseContext, now context, doesn't collide with other names in scope there. No test should change. A build check plus a quick sign-up run would confirm the callback still fires.